Two retry loops in the ImagingEdge client compare an HTTP status against a bare 425 literal to decide whether to try again. A reader has to know that 425 means "Too Early". The status should carry a readable name so both loops clearly share one meaning, with retry behaviour unchanged.

Both loops catch `HttpException` and check `e.code()`. Any status other than 425 is rethrown so the outer handler maps it. On 425, the first loop falls through and tries again. The second sets `contentID` to null, so `contentService.createContent` is called again while `contentID == null`. The logic is sound. The problem is that the literal appears twice with no name, so its meaning depends on the nearby comments.

I'll compare against a named constant, `RESPONSE_CODE_TOO_EARLY`, at both sites. I could pull the check into a small helper, but a named constant is enough to give the value meaning and leaves the control flow untouched. Since nothing else changes, I need to confirm the constant is defined somewhere this file can reach, and that its value is exactly 425. The comment in the second loop still says 425, which is accurate. Tests should pin down that a 425 response triggers another attempt and that any other code propagates to the outer handler.